The job-detail callback classes still extend the activity-bound inner class `BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback`. That ties each callback to one activity's generic types. They should follow the shared `Resource` callback contract used across the project, and the job-detail click handlers that go with them need a place to live.

Right now `JobDetailActivityInitCallbackClosure10x1` subclasses the inner `OnCallback<IMJDConversationBean>` of `BaseActivity`. It handles success by cancelling loading and jumping into `ChatJieDianActivity`. Because it extends an inner class, it drags in `MainViewModel` and `ActivityJobDetailBinding` just to receive a result. I'm switching it, and the sibling closures (4x1, 11x1, 15x1, 18x1 through 23x1), to implement the `Resource.OnHandleCallback` interface. Since that's an interface rather than a class, the supertype takes no constructor call. The existing `onSuccess` override should carry over unchanged. The now-unused `BaseActivity` import may simply linger.

I'm also adding a companion `@JvmStatic onSendClick(activity, view)` that calls `MyResumeActivity.skipTo(activity, 3)`. That gives the activity's click wiring a static entry point next to the callback it relates to, matching what the 4x1 and 11x1 closures get. I still need to check that whoever calls `onSendClick` passes the view argument correctly. A test should confirm that a successful response still cancels loading and opens the chat, and that `onSendClick` launches the resume screen with mode 3.